The app no longer builds because its classes disagree on names. The reading upload and download code still uses the old field names on Reading (timestamp, bacLevelVerified, bacLevel, isMine) and old callback names on the check-in listener (proceed, fail). The graph screen and the reading detail screen use other names again. Everything should agree on one set of names for the reading fields and the listener callbacks, so the project compiles and results reach the screens. The JSON sent to and read from the server must stay exactly the same.

ReadingApi builds the upload JSON from `reading.timestamp`, `reading.bacLevelVerified`, `reading.bacLevel` and `reading.isMine`. It fills the same fields when it parses a server hash. On success it calls `checkIn.listener.proceed(checkIn)` and on failure `checkIn.listener.fail(checkIn)`. The graph activity, meanwhile, implements `onDataLoaded`/`onDataError` and filters on `reading.isVerified` and `reading.isMine`. The detail fragment writes `reading.mine`, `waited15`, `myBac` and `myBacGuess`. With three vocabularies for one model and one interface, the code cannot compile. The fix is to pick a single naming and make every caller use it.

The names I am settling on are `date`, `verified`, `bac`, `bacGuess`, `mine` and `note` on Reading, plus `onCheckInLoaded`/`onCheckInUpdated` on CheckInListener. `reading.date` is already used in the graph activity's error message, and `mine` and `bacGuess` already appear in ReadingApi or the fragment. Reusing names that are already in use means fewer call sites to touch than inventing fresh ones. I could put the old names back into Reading instead, but that would mean carrying aliases, and the fragment's "waited 15 minutes" flag really is the verified flag.

In ReadingApi, every success path moves from `proceed` to `onCheckInLoaded`. That includes the public `proceed` helper, the "nothing left to upload" exits, the photo download path for readings without photos, and the image loader callback. Every failure path moves to `onCheckInUpdated`, including the public `fail` helper and the early return when the check-in data has no "slug". `onCheckInUpdated` is the method the graph activity's error handler implements, where it hides the spinner. The name does not say "error", which is unclear, but routing failures there matches what the screens handle today.

The image URL parsing currently calls `AxisLabelFormatter.fromJson(array)`. Converting JSON is an odd job for an axis label formatter, and that helper is probably not around anymore. I am adding a small `ParseUtils` class with `toList` and `convertToMap`. `toList` turns a JSONArray into an ArrayList, converting nested objects and arrays as it goes. The result is still cast unchecked to `List<String>`, so it only works if the server sends a flat array of strings. Anything else would surface later as a ClassCastException. That behaviour is unchanged, and I am keeping the existing JSONException catch around the call.

The wire format must not move. The keys "timestamp", "timezone", "location", "bac_level_verified", "note", "bac_level", "bac_guess" and "is_mine" stay as they are, only the Java fields behind them get new names. On parsing, the `(Double)` cast on "bac_level", the `(Boolean)` casts and the fallback of `bacGuess` to 0 when the unboxing throws all stay put. The timestamp still gets its "T" replaced and everything after "+" stripped before parsing into `reading.date`. Beyond ReadingApi, the graph activity, the detail fragment, `ConnectionState.reading` and the Reading and CheckInListener declarations all need the same renames. Any other implementer of CheckInListener still needs a look.

A test should build a Reading, serialize it, and check that each JSON key carries the value from the renamed field. It should also parse a server hash and check that `date`, `verified`, `bac`, `mine` and `id` are filled, including an integer-as-string id and a missing bac_guess. Using a recording listener, it should confirm that the null-slug path and `fail` call `onCheckInUpdated`, and that a reading with no photos calls `onCheckInLoaded` synchronously. Finally, `toList` on a string array should return the same strings in order.